The navigation drawer toggle uses the unclear names h, k and q for its drawer-opened, drawer-closed and indicator-sync hooks, and its comments point readers to "k()" and "h()". Nobody can tell from the code what these do or when they run. The title save-and-restore logic is therefore hard to follow and easy to break. The toggle should use the standard drawer open, close and indicator-sync names, and its comments should say the same, so the open/close title behaviour is plain to read. This fits the wider effort to give the project meaningful names.

Here is what the toggle does now. The constructor keeps the action bar, which may be null, along with its starting title and subtitle. h(View) calls notifyCallback(view.getId(), true) first. Then, if titles are enabled and there is an action bar, it saves the current title and subtitle and shows R.string.app_name. k(View) puts the saved title and subtitle back, but only when titleEnabled is true and actionBar is not null. refreshIndicator() just calls q(). setTitle and setSubtitle store the new value even when there is no action bar, so the close path restores it later.

The logic is fine. The problem is the names h, k and q: they tell a reader nothing, and the comments repeat them. I will rename them to onDrawerOpened, onDrawerClosed and syncState, which are probably the names the base drawer toggle exposes for these hooks, and update every comment that mentions them. Adding wrapper methods with readable names is not enough. The overrides themselves have to carry the real names so the drawer lifecycle actually calls them, and @Override will check at compile time that the base class has matching methods. Any other callers of h, k or q still need a look, and so does whatever calls refreshIndicator.

The edge cases must behave exactly as before. The callback still fires when titles are disabled. A null action bar is still skipped on both paths. A title set while the drawer is open is the one restored on close. A test should open the drawer and check that the title becomes app_name, then close it and check the old title and subtitle come back. It should call setTitle while the drawer is open and confirm that new title appears after closing. It should call disableTitles and check the bar stays untouched while the callback still fires. Finally, it should confirm that refreshIndicator re-syncs the indicator.